The view-model component's module providers still include a provider for the athletics games API. It hands out a Retrofit-backed `SessionApi` that the component no longer needs. This leaves a dead binding and a stray dependency on the session API package. The provider and its import should go, so the provider set matches what the component actually uses.

Right now `ModuleProviders` has a `provideAthleticsGamesApi` function. It takes the module and a `Retrofit` instance and returns `retrofit.create(SessionApi::class.java)`, wrapped in `Preconditions.checkNotNullFromProvides`. The name says athletics games, but the type is `SessionApi`, which is unclear. The wiring around the view-model component is being reshaped, and this binding no longer appears to be consumed. So I am dropping the function and the `sessionapi.SessionApi` import, rather than renaming it or retyping it to something games-specific.

The remaining providers, such as `provideAthleticsApi` and `provideAttachmentsApi`, stay exactly as they are. The import of `Retrofit` is still needed. I still need to search the project for callers of `provideAthleticsGamesApi` and for any factory or component field that injects a `SessionApi` through it. Any such caller would stop compiling. A build of the component, plus a check that `AthleticsApi` is still provided, is the main thing to verify.